The no-argument value suppliers (LazyTaskRunner, ResultSupplier, LaunchAction, ValueResolver and others) cannot be passed where Kotlin code expects a plain zero-argument function. Their entry points also carry different names from class to class. They should all work as ordinary Kotlin no-arg functions with one common call name.

Today these classes implement ResourceProvider, but each overrides a differently named method. LazyTaskRunner and LaunchAction use call, ResultSupplier uses get, ValueResolver and StringResourceProvider2 use resolve, DataStoreFileProducer uses create, several use provide, and StringResourceSource3 uses getResource. CacheEntry holds its release callback as a ResourceProvider and calls close on it in dismiss. This naming spread makes the classes awkward to read. It also stops them from interoperating with Kotlin APIs that take a () -> T.

Rather than settling on one of the existing names, I'll have every class implement Kotlin's Function0 and rename each override to invoke. The switch-on-kind bodies stay as they are. LazyTaskRunner keeps extending CallableReference. CacheEntry's field and constructor parameter move to Function0, and dismiss calls invoke after clearing the flag. Any other callers of ResourceProvider still need a look, and the interface can probably go. Tests should check that each kind returns the same value as before through invoke, and that dismiss sets the flag to false and then runs the callback.